ForceUpdateChecker has a regular method that shares the class's own name, so it reads like a constructor even though it only sets the context and listener before check(). Its own doc comment has to warn readers that it is a method. The name should say what it does.

Right now ForceUpdateChecker declares `fun ForceUpdateChecker(context, onUpdateNeededListener)`. It is an ordinary member function that assigns `context` and `onUpdateNeededListener`. The Builder's `build()` creates the object with the no-arg constructor and then calls this method on it. Because the name matches the class, anyone reading `forceUpdateChecker.ForceUpdateChecker(...)` may take it for a constructor call. The KDoc has to spell out that it isn't one. I'll rename it to `setUp` and cut the comment down to what the method does.

I could have turned it into a real constructor that takes the two parameters. I'm keeping the rename instead because `build()` and the Builder stay as they are, apart from the call site. The behaviour doesn't change: the same two fields are assigned in the same order, and build() still returns the object. The method is public, so other callers of the old name probably exist elsewhere and need a search. A test should check that build() returns a checker whose context and listener are set, including when the listener is null.